The featured recipe hub gets its categories from its own categories provider, not from the featured-categories use case the rest of the app uses. The two sources can drift apart. The hub should load categories through that shared use case. Its data should expose the lists as `recipes` and `categories`, since the `featured` prefix repeats what the type already says.

Right now `FeaturedFenneLixUseCase` starts two `async` jobs inside a coroutine scope. One calls `getFeaturedCategories.fetchCategories()` on a `FeaturedCategoriesProvider` and the other calls `getFeaturedRecipes.fetchRecipes()`. It then awaits both. A categories failure escapes through `getOrElse` and turns the whole result into `Box.Empty`. A recipes failure is logged as "💥 Error fetching featured recipes." and leaves recipes null while the hub is still `Box.Full`. I want categories to come from the shared featured-categories use case, so the constructor takes that type and the call becomes a plain invocation inside the same `async`. That keeps the concurrency and the failure rules exactly as they are. I'm not changing the recipes side beyond what it needs. `FeaturedRecipesProvider` keeps its `fetchRecipes()` method returning a `Box`.

Renaming the `FenneLixData` fields to `recipes` and `categories` means every place that builds or reads it has to follow. That probably includes UI mappers and tests, and they still need a look. I'll also update the comment about null recipes. Whether the old categories provider becomes unused, and how the DI wiring supplies the new dependency, both still need checking. Tests should pin three cases. A categories failure gives `Box.Empty` carrying that throwable. A recipes failure gives `Box.Full` with null `recipes` and one logger call. When both succeed, both fields are populated.